The popup-menu click listener still null-checks its captured listener through an opaque helper, `e_2.e` from `h.q.b`, which tells a reader nothing. The project is moving to the standard Kotlin runtime null-check calls. This listener should follow, so its intent is clear and consistent with the other classes.

Today `onMenuItemClick` copies `this.listener` into a local and passes it to `e_2.e` with the label "$listener". It then switches on the item id, calling for example `onShare()` on the listener for `R.id.miShare`. The helper is a parameter null check, but its name hides that. Sibling classes such as `PopupMenuHelper`, `StateUpdater` and the refresh listeners are switching to `kotlin.jvm.internal.Intrinsics` in this same pass. Leaving this file behind would keep a dependency on `h.q.b` that should be going away.

The fix is a straight swap: replace the import and call `Intrinsics.checkNotNullParameter` with the same "$listener" label. That keeps the behaviour of throwing on a null listener with the same name in the message. I am not restructuring the switch or dropping the check. Other references to `e_2` elsewhere in the project still need a look before that class can go. A test should confirm that a null listener still fails fast and that `miShare` still reaches `onShare`.